In the full-image screen, tapping Download or Share asks for the storage permission and then immediately tries to write the image, without waiting for the person's answer. On a first use before any grant, the write fails and nothing is saved or shared, so the person has to tap again after allowing access. Download and Share should wait for the answer: nothing is written while the request is pending, and once storage access is granted the download or share carries on by itself. The tests should check that nothing is written before the grant and that the action completes after it.

Right now `dn` and `shr` in `ImageFullView` both call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1, then fall straight through to the drawing and writing code. The request is asynchronous, so on a device that has not granted storage yet the write happens before any answer. The Javadoc on `dn` already says as much: the first attempt before a grant can end in the caught exception. The existing tests hide this. They assert that a request was made and that the file exists right after the click, which only passes because the environment lets the write succeed anyway.

The fix I want is the usual check-then-request pattern. Each handler first checks `ContextCompat.checkSelfPermission`. If storage is not granted, it requests it and returns without writing. If it is already granted, it behaves as today. I'll override `onRequestPermissionsResult`, call super, and when the first result is `PERMISSION_GRANTED` resume the right action. To do that, download and share need different request codes, so share moves to 2 and download keeps 1. On resume I call `dn(dn_btn)` or `shr(shr_btn)` again rather than factoring out separate write methods. That keeps the change small, and by then the permission check passes, so there is no loop. If the request is denied, or the grant results are empty (which happens when the dialog is interrupted), nothing happens. Not retrying the request there is deliberate: re-asking from the result callback could spin.

I'll update both Javadocs so they describe the new behaviour. The one on `dn` currently says it does not wait, and the one on `shr` should mention the request-and-resume step.

The tests need to model the person actually granting. I'll add a small helper in `ImageFullViewTest`. It reads `getLastRequestedPermission` from the shadow activity and asserts that the permission asked for is `WRITE_EXTERNAL_STORAGE`. It then grants the permission on the shadow application, so the re-entry sees the grant through `checkSelfPermission`, and calls `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. Passing the recorded request code back, rather than a literal, lets the test follow whatever code each handler uses.

The download test should assert that "Image Folder" under external storage has no listing before the grant (`listFiles` returns null). After the grant it should hold exactly one non-empty `.png`, and the button text should read "Done !". The share test should assert that `Imagedemo.jpg` does not exist before the grant, then that it is non-empty afterwards and a chooser intent was started. I'll rename both tests to say they wait for the grant. This relies on each test starting without storage granted, which is probably the Robolectric default but is worth confirming. A denial test would be a reasonable follow-up, but the grant path is what pins the fix.